The post-purchase screens (the phone and notification explanations, the e-mail prompt and the purchase success screen) have no shared way to move the post-purchase flow on. When the user returns to the success screen from a step screen, the e-mail answer they gave is lost. The screens should drive the flow through the post-purchase view model, keep the user's marketing choice there, and log their screens, so the flow continues correctly.

The post-purchase view model probably moves the flow by emitting a step on stepChannel from setEmailOptIn. The phone explanation consumer reports through onPhoneExplanationResult on a separately obtained post-purchase view model. The success screen's new resume callback needs two things from the activity-scoped view model: a recorded e-mail answer to pass back into setEmailOptIn, and a way to move on when the in-app notification or charity start event arrives. I add thin wrappers that all delegate to setEmailOptIn instead of new step logic, so the ordering of steps stays in one place. nextActivity means no opt-in. showPhonePrompt passes true so the phone prompt goes through. The notification explanation reuses nextActivity. Screen logging forwards to eventTrackingManager.

The e-mail answer defaults to false, and dismissing the prompt resets it to false, so a resume with no answer moves on without opt-in. These are plain properties, so I still need to check whether they must survive recreation. The phone consumer switches to the new calls, and I need to see whether onPhoneExplanationResult still has other callers. Tests should check that nextActivity and showPhonePrompt emit the same steps as setEmailOptIn(false) and setEmailOptIn(true), that cleanUp clears the flag, and that entryUser starts from newsletterOptIn.